The box scan screen loses its adding/removing mode when it is recreated, for example after rotation or process death. The lists of codes come back, but the mode can come back wrong or not at all. The mode should survive state restoration, so users keep working in the mode they chose.

Right now onSaveInstanceState puts authCodes and boxCodes into the bundle, but never isAdding. The restore path reads "KEY_IS_ADDING" only when this.isAdding is null, so there is nothing real to read. If the fragment is rebuilt from scratch, getBoolean on a missing key probably returns false, and the mode quietly becomes "not adding". If the instance kept its fields, the saved value is ignored anyway. Saving isAdding fixes the first case. The guard also has to change. The lists keep their "only if null" rule, but the mode should always be taken from the bundle when the key is there, so checking containsKey works better than a null check.

One thing to watch: putBoolean unboxes this.isAdding, so a null value would throw at save time. I need to confirm it is always set before the fragment can be saved. A test should recreate the fragment in each mode and check that isAdding comes back unchanged, along with both lists.